The view model behind the document listing screen is called ProfileViewModel2. The name says nothing about what the class does, and it reads like an accidental copy of another profile view model. It should have a name that describes its job of loading, uploading, deleting and refreshing profile documents, so readers stop confusing the two.

The `profileVM` field on the document listing activity holds the view model that every document callback goes through. Here the delete handler takes the RERA branch when `pType5` equals "RERA" ignoring case, and calls `deleteDocument` with the RERA id. For every other type it deletes by the selected document's id. In the RERA branch, an unset `profileVM` throws the uninitialized-property exception. Behaviour is fine. The problem is only the class name `ProfileViewModel2`, which hides that this class is the documents view model. I am giving it a descriptive name, not adding a wrapper or a type alias, so only one name remains.

The rename has to reach every place that declares a local of that type. That includes the upload dispatchers (agreement, address, BUSINESS_CARD, AUTHORIZATION_LETTER, and the fallback path), the GST declaration delete callback, and the refresh-on-return callback. The class declaration and the `profileVM` field type probably change too, and I still need to check the remaining references. No logic changes, so a successful build covers most of it. A test should still confirm that a RERA delete uses the RERA id, that other types use the document id, and that `refreshDocuments` still runs on every return.